The photo-stands screen behaves differently from the other partner-point screens. It does not use the shared navigation behaviour, and it does not expose which partner point it is showing. It should work like its sibling screens, so navigation and point context stay consistent when a user moves between them.

Right now PhotoStandsFragment extends ViewLifecycleFragment. That gives it view-lifecycle handling but nothing more. Other point-scoped screens probably go through the project's NavFragment base. That base appears to need each subclass to supply a partnerPointId, so it knows which point the screen belongs to. PhotoStandsFragment already receives its point through navigation arguments. The simplest source for the id is therefore PhotoStandsFragmentArgs.fromBundle(arguments).partnerPointId. I'll use it directly rather than store it in a field or ask the view model for it.

I'm making the id a getter rather than a stored value. That way it reads the arguments only when asked, which is after they are attached. I still need to check two things. First, that NavFragment keeps the view-lifecycle behaviour this screen relied on from ViewLifecycleFragment. Second, that every route into this screen passes partnerPointId, because otherwise fromBundle will fail. A test should open photo stands for a known point, then confirm the screen reports that point and that navigating away behaves like the sibling screens.